The seat-availability analytics path in IxlaBexAnalyticsManager is hard to read and maintain. It builds its default IxlaBexEvent with a response payload of an unclear type, passes redundant named arguments, and triggers event syncing through a low-level continuation call instead of a normal suspend call. Clean this up so the manager uses the shared API response type and calls the syncer plainly, with unchanged analytics behaviour.

Today the manager builds its placeholder seat-availability event with i2jkdvdMG02Ph7M3qZ4t() as the response payload. It also passes event_id = -1L and is_synced = false explicitly. After storing an event in setIxlaBexEvent, it calls analyticsManager.syncEvents through suspendCoroutineUninterceptedOrReturn, handing over the continuation by hand. That intrinsic skips interception and is easy to misuse. It is only needed if syncEvents is declared with an explicit continuation parameter, which it probably no longer has to be. Because the call already runs inside a launched coroutine, a direct call to analyticsManager.syncEvents() keeps the same ordering with no hand-threaded continuation. This assumes EventSyncer exposes syncEvents as an ordinary suspend function with no arguments, and that other files get updated to match.

For the payload, I plan to use fare.ApiJsonResponse() in place of the unclear type. That only works if IxlaBexEvent's field now expects ApiJsonResponse, so its model definition needs checking. I can drop the named event_id and is_synced arguments only if those constructor defaults are -1L and false. Otherwise the placeholder event would quietly change, so I need to confirm the defaults. Tests should pin down that the default event still has event_id -1 and is_synced false, and that setIxlaBexEvent still triggers syncEvents exactly once after the insert.